The deprecated static bind and inflate overloads on MtSquareBinding, and on the sibling layout bindings, take a trailing parameter named only "obj". That says nothing about what callers should pass. It should carry a name that tells readers and IDE parameter hints it is the data-binding component. The same name should be used across all the binding classes, and behaviour must stay exactly as it is.

Today MtSquareBinding has three deprecated entry points. They are bind(View, Object), the four-argument inflate taking a ViewGroup and an attachToParent flag, and the two-argument inflate. Each takes an untyped trailing Object called obj. bind forwards it as the first argument to ViewDataBinding.bind with R.layout.mt_square. Both inflate forms forward it as the last argument to ViewDataBinding.inflateInternal. The two-argument form passes a null parent and false. The name obj hides that this value is the data-binding component, so the comments and call sites read poorly.

I will rename the parameter to component in all three methods and update each forwarding call to match. Because Java parameter names are not part of the method signature, existing callers still compile and behave the same. The layout id, the casts, the deprecation and nullability annotations, and the ClassCastException note in bind all stay unchanged. Narrowing the type from Object is not an option, since these overloads must keep their current signatures.

The same rename has to go through MtMoveBinding, MtMoveMoveBinding, MtGraphicTagBinding, WallpaperGuideBinding, MtGraphicTitleBinding and probably the other binding classes, so the naming stays consistent. No behavioural test is needed. Compiling and checking that each method still forwards its component argument in the same position is enough.